Across the statistics and selection screens, the "does this string have content?" checks read backwards. In the task score screen, a root department passed in the intent should set the department filter, show its name with the dropdown arrow and let the header open the department picker. Otherwise the header should show the user's nickname with no arrow. Picking a department or person in the popup should update the label and filter only when the chosen name or id actually has content. Today those guards are written with an emptiness check, so present values risk being ignored and empty ones copied in. Every such guard should clearly mean "has content."

In this activity every guard around an optional string uses StringUtil.isEmpty, but each body only makes sense when the string has content. If rootDept is set, departmentId takes it and agentId is cleared. The header gets rootDeptName and the arrow is shown. The header click opens selectDepartment. The nickname is copied into the label. The popup callbacks copy department or person names and ids into the label, departmentId and agentId, then notify the visible fragment. Read literally, "if empty, use it" is the opposite of what each branch does, so either the screens misbehave or the helper's name misleads. I still need to confirm which by looking at StringUtil itself.

The fix I want is a helper whose name matches the intent, StringUtil.isNotEmpty, used at every one of these guards. I could instead write !isEmpty at each site, or quietly change what isEmpty returns. The first doubles the negation in a codebase that already reads confusingly. The second would silently change the meaning for any caller I miss. A separate positive-named check makes each condition say what it means.

The same pattern runs through the statistic data activity and the two person and housekeeper selectors, and probably further files. All of them should move together so no screen keeps the old reading. The mohu search-reset guard in the selectors is worth a second look. After the change it clears the term and triggers autoRefresh only when a previous search term existed, which seems to be the intent.

For edge cases, getString on the intent extras can return null when rootDept is absent, so isNotEmpty must treat null as empty, not throw. The nickname path already guards against a null current user, and that stays. The code already documents that the header click and the arrow visibility in initData rely on the same rootDept condition, so both must flip together or the arrow and the picker drift apart. In onClickSelectPerson the inner check on getPersonId repeats the outer one. After the change it is redundant but harmless, and I leave it. onClickAllDepartment should still reset the label to the nickname only when there is one, and then clear both filters.

The consequences depend on the helper. If the helper truly tests emptiness today, the root-department branch has been taken for the wrong intents. The nickname would then only ever be set when blank, and popup selections would only write blank values. After the change, a real root department sets departmentId and shows the arrow. With no root department, the user's nickname appears, the arrow stays hidden and tapping the header does nothing.

Tests should pin down a few cases. For rootDept null, empty and non-empty, check departmentId, the header text, the arrow visibility and whether the picker opens. A department bean with an empty name but a real id should leave the label alone and still set departmentId and clear agentId. A person bean with an empty id should leave agentId and departmentId untouched and send nothing to the fragment. The helper itself needs cases for null, the empty string and a normal value. It is also probably worth checking what whitespace-only input returns.